Two problems on the lands screens. When I edit a land, reopen the location picker and confirm without tapping the map, the saved point is not kept; confirming should return the land's existing location. Also, a lands management screen that has been closed keeps listening for the session-expiry signal, so dead screens pile up as listeners. Closing the screen should stop it listening. Both behaviours need regression coverage in the lands tests.

The session-expiry signal is `NetworkSetup.converter`, a `SequencedLiveData`. It keeps `observerMap`, which maps each caller's observer to the wrapper it actually registers with the parent LiveData. `removeObserver` looks the argument up as a key and ignores anything it doesn't find. That works when a caller removes its own observer. It fails when the lifecycle tears down on destroy, because the lifecycle removes the registered wrapper itself. The wrapper is a value in the map, not a key, so the call is silently dropped. The entry stays in `observerMap`, and the parent probably never unregisters it either.

I'll keep the key lookup first. If that misses, I'll remove the wrapper from the map's values and pass it on to `super.removeObserver`. Unknown observers are still ignored. I'm not changing how callers register. Each wrapper is tied to a single observer, so removing from values takes out exactly one entry.

For the picker, a confirm with no tap should hand back the land's saved coordinates rather than an empty or default point. Exactly where the picker drops the preset still needs a look.

The tests should pin both behaviours down. In the edit test, I'll reopen the picker with `btnChangeLocation`, wait for `mMap`, and press `btnSelectedLoc`. Then `edit.selectedLocation.latitude` must still equal `lat` within 1e-9. In the expiry test, I'll build and set up a fresh `LandsManageActivity` through an `ActivityController`. I'll record `observerMap.size()`, destroy the activity, and expect the size to drop by exactly one.